On the issue detail page, each comment row has its own "编辑评论" and "删除评论" buttons. Copying a comment's text appears to go nowhere, because the row is given an empty callback for it. I want each comment to show as a card. The card should have one actions menu, opened from an info icon, that offers edit, delete and copy. Reply and the existing edit and delete behaviour must keep working, and the open/closed state of the menu must stay with the right comment when the list changes.

Right now the comment loop calls CommentItem once per comment. It passes four lambdas: reply (which sets replyTo and clears quoteIssue), edit (which sets editingComment), delete (which calls vm.deleteComment with the comment id) and an empty one, so that last action has no effect. I am switching to CommentCard, which takes the reply handler, the colors, canEdit and the comment, plus handlers for edit, copy and delete. CallbackLambda already handles those three by kind: 3 with the editingComment state, 5 with the context for the clipboard, and 4 with the view model. I reuse it rather than writing new inline lambdas. CommentCard expects a different callback interface than before, so CallbackLambda has to implement Q4.g_2 instead of D4.k_2. Reply keeps its own single-argument object on D4.k_2. The meaning of these interface names is unclear to me, so I will match the types CommentCard asks for and not guess beyond that.

Each card needs its own remembered expanded flag for the menu. Inside a plain for loop, remember is tied to the item's position. Deleting or inserting a comment would then move an open menu onto a different comment. Wrapping each iteration in key(comment.id) ties the state to the comment itself. The edge case I care about most is deleting a comment while its menu is open: the card and its state should go away with it, not carry over to the next comment.

The UI test has to follow the new flow. It opens the menu by clicking "Outlined.Info", picks "编辑", types and saves. Then it opens the menu again, picks "删除" and waits for the text to disappear. After each step it checks the server-side comment list, so the test confirms that edit and delete still reach the API.